In MainActivity, updateNavigationTitle keeps the toolbar title it is about to set in a variable called `str`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Rename it so the method's intent is obvious at a glance. Behaviour must stay exactly the same: the same bottom-navigation item gets checked and the same title gets set for each fragment.

updateNavigationTitle reads the current fragment from the fragment navigator and looks at its tag. When the tag is "HOME_FRAGMENT" it checks home_menu in the bottom navigation and sets the toolbar title from R.string.home. The other two branches do the same for saved_file_menu with R.string.saved_files and for more_menu with R.string.more. All three branches share one local, `str`, which holds the result of getString and is then passed to setToolbarTitle. The name is only unclear, not wrong, so I'll rename it to `title` and touch nothing else.

I'm keeping the single shared declaration instead of inlining getString into each setToolbarTitle call or giving each branch its own local. That way the control flow stays as it is, and the only possible effect of the change is the name. The same cleanup is being done elsewhere, for example a generic `num` becomes `deletedCount`, so this fits that pass. The rename is purely local and nothing outside the method refers to the variable. No new test is needed. If there is an existing check that each fragment tag maps to the right checked menu item and toolbar title, it should still pass unchanged.